The plans screen has no way to find out where a plan backs up to. Today the main content view takes two action callbacks, a general one and a separate one for plan actions. The plans menu gets the separate one, which arrives from outside the store instead of through its dispatch. The plans screen should be able to look up each plan's backup location and credentials, which may not exist for every plan. Plan actions should go through the same dispatch as every other screen. That leaves one action path and gives the plans view the location data it needs.

Right now `ContentView` takes `appState`, an `onPlansAction` callback and an `onAction` callback, and passes both through `ContentBody`. Every destination gets `onAction` except `Destination.PLANS`, which calls `PlansMenuContent(appState, onPlansAction, onAction)`. One level up, `App` already passes `store::dispatch` into `MainView` as `dispatch`, and also carries its own `onAction` parameter. So plan actions have a second channel that bypasses the store, while the plans screen has no way to ask where a plan's backups live.

I'll replace the `onPlansAction` parameter with `planLocation: (Plan) -> BackupLocationAndCredentials?`, in both `ContentView` and `ContentBody`, and hand it to `PlansMenuContent` in the same position. `App` will take a `resolveBackupLocation` of that type and pass it down, with `dispatch` as the single action callback. Keeping `onPlansAction` and adding the resolver as a third parameter would be the smaller edit. But the extra action channel would then have no clear purpose, and callers would have to keep two action paths in step. I'm also not moving the location into `AppState`. A plain lookup function keeps credentials out of the state that `App` collects from the store's state flow, each emission of which recomposes the whole view.

The return type is nullable, so the plans menu must handle plans without a resolvable location, probably by showing nothing or a placeholder rather than failing. The function will likely be called during composition, possibly once per plan. The caller should keep it cheap and free of side effects, and this still needs a look in whatever supplies it.

Other code has to follow. `PlansMenuContent` needs its second parameter changed to the resolver. Any plan action it used to send through `onPlansAction` should now go through `onAction`. The caller of `App` must supply `resolveBackupLocation` instead of an action callback, and any other callers of `ContentView` need updating. A test should check three things: the plans menu receives the resolver and shows a plan's location when one is returned; it still renders when the resolver returns null; and actions triggered from the plans screen reach the store's dispatch.